The recent-scores fragments use names that read badly and break Java conventions. The adapter field is capitalised like a class, so calls on it look like static calls on a type. The start-time getter is spelled getMatchStartt while its setter is setMatchStartT. Each date filter builds its row in a local called itemNewsList1. These names slow down anyone maintaining these near-identical fragments. The names should follow normal conventions and match each other across the basketball, Manning, team, U14F and DaCosta fragments, with no change to what the screens show or how filtering behaves.

Right now the fragment keeps its adapter in a field declared as AdapterBasketballScores AdapterBasketballScoresRecent. The field name is written like a type. Java resolves AdapterBasketballScoresRecent.notifyItemRangeRemoved(0, size) in the clear path to the field, so it works. A reader still sees what looks like a static call on a class whose name is almost the same as the adapter type. The same thing appears in setAdapterToRecyclerView, where the field is assigned and passed to recyclerView.setAdapter. The Manning, team and U14F fragments have the same pattern with AdapterManningScoresRecent, and the DaCosta fragment has it with AdapterDaCostaScoresRecent.

The start-time accessor is the second problem. The fill loops call itemNewsList.getMatchStartt() to append to array_startt. The filter loops then write that value back with setMatchStartT(str_startt[i]). The getter and setter for one property disagree on capitalisation. I want the getter to be getMatchStartT so the pair matches. The model class is where that getter is declared, and it probably needs the same rename. I still need to look there and at any other callers, such as the adapters, before treating the rename as complete. Every call to the old spelling has to move in the same step or the build breaks.

The third problem is the local itemNewsList1. It is built in each of the three date-filter loops in this file, filled from the parallel str_ arrays at index i, and added to arrayItemNewsList. The trailing digit says nothing. I am naming it newsItem instead of itemNewsList. The fill loops in this file already use an itemNewsList reference, probably a field as it is in the Manning fragment, and a local with that name would shadow it inside the filter loops. newsItem is short and clashes with nothing. For the adapter field, lowerCamel adapterBasketballScoresRecent is the plain choice. It keeps the existing words, so grepping for the concept still finds it. In the DaCosta fragment, startDate1 and endDate1 only ever feed range() and can simply become startDate and endDate.

None of this should change behaviour. The filter loops keep the same order and checks. They still test textLength against the date length and do a case-insensitive contains on str_match_date[i]. They still copy every parallel array at the same index. In the third block setMatchStart comes before setMatchFinal while the other two blocks have the reverse, which is harmless because the setters are independent, so I leave the order alone. The clear path still takes the size before clearing and notifies the current adapter for the range 0 to size. That relies on the field always holding the adapter most recently set by setAdapterToRecyclerView.

The main risk is missing a reference. The adapter field is package-visible, not private, so other classes in the package could read it by its old name, and I need to search for that. I also need to search every fragment for getMatchStartt and for the old adapter field names. The basketball, Manning, team, U14F and DaCosta fragments are the ones I know about, and there may be more.

For verification, a successful build is the first check, since any stale name fails to compile. Beyond that, a useful test builds a few items with distinct match-start-time values and dates, runs them through the load and a date filter, and asserts that each filtered row carries the same start time as its source item. That covers the renamed getter feeding setMatchStartT at the same index. A second check clears the list and confirms that the current adapter reports zero items afterward.